Game-table state is loosely typed, so code reading the current table has to cast it to GameTableModel before using it. In the road-map ask buttons, that cast can throw on inflate. The current table should be typed well enough that callers read its game content directly, without casting.

Today, when the title is "en", the view reads UIState_game.instance.currentTable.value, asserts it non-null with !!, and casts it to GameTableModel to get gameContent.code(). That code picks the askbanker and askplayer labels for ThreeCard and DragonTiger. The comment warns about two ways to fail: a null value or a wrong type. The cast exists only because the holder does not say what it contains. Other callers do the same thing, such as the banner binder, the chip dialog's BetLimit cast and the multi-game presenter, so the fix belongs in how the state is typed, not in more local safe casts.

Once currentTable carries a type with gameContent, I drop the cast and narrow the comment to the !! case. A missing table still throws, and non-English languages still skip this block. The other casting call sites need the same cleanup. A test should inflate the view in English with ThreeCard, DragonTiger and another game, and check the labels for each.